The J25 test in the paper jobs suite claims to cover attaching a photo of written answers on the answer card, but it skips the real flow. It reaches into the picker dialog through reflection and calls its upload callback with a made-up server URL. Nothing is picked from the album, nothing is uploaded, and the test only checks that the fake URL is submitted back. The test should drive the picker the way a student does: grant storage access, choose an album photo, let the app upload it to the stub server, and then confirm that the submitted paper points at the uploaded file with the same bytes.

Right now the J25 part opens AnswerCardActivity from the quest screen, taps the first row of rv_img, and waits for PickerPhotoDialogFragment to appear. Then it uses reflection to read the private uploadCallBack field and calls callback() directly with AppTesting.server.url() plus "/uploads/answer-j25.png". After that it checks the marks and submits. The only image check compares the paper's images entry with that invented string. So the album launch, the activity result, the file read and the URL_UPLOAD request never run, and a break in any of them would go unnoticed. The reflection also ties the test to a private field name.

I want the test to enter through the UI instead. First I grant READ_EXTERNAL_STORAGE on the card's application through shadowOf, so any runtime permission check passes. Without that the picker may do nothing. Next I tap the dialog's R.id.album view, which should start the photo picker activity. I make a real file in card.cacheDir with a known 2048-byte pattern. Then I feed the activity result back with receiveResult, using nextStartedActivity, RESULT_OK, and an Intent holding PhotoPicker.KEY_SELECTED_PHOTOS with that path. I send the result to the card activity and not the fragment. I expect the dialog to forward it, but I still need to check that the result actually reaches the dialog's upload code.

The upload is now a real network call to the stub server, so the old synchronous assertEquals on marks after the callback won't hold. I switch to await("the upload") until PaperTesting.marks(card) equals listOf(2, 2, 3, 3). That proves the callback fired after the upload finished. The item count check on rv_img staying at 2 still makes sense as the sign that one photo was added. The stub server also needs to accept the upload and serve the stored file back under /uploads/. I should confirm that before relying on it. If it doesn't, this test will tell me.

At the end I can no longer know the image URL in advance, since the server picks the stored name. So I read it from paper["images"] and check two things. It must start with the server's "/uploads/" prefix. Fetching it with URL(image).readBytes() must give back exactly the bytes of the photo I wrote. The byte comparison is the real proof that the picked file made the whole round trip unchanged. I fill the file with ByteArray(2048) { it.toByte() } so a truncated or empty upload fails clearly.

The new imports are Manifest, PhotoPicker, File and URL. No other file needs changes for this.